The spinner listeners for routes and vehicles call the filtering helpers on TrackMap (filterData, filterVehicleName, filterCord) by passing the list in as the first argument. Those helpers now take the list as their receiver, so these call sites no longer match them. The calls need to be brought in line, and picking a route or a vehicle must filter and plot exactly as it does today.

Right now the route listener calls trackMap.filterData(routeData, selectedItem). The vehicle setup calls trackMap.filterVehicleName(TrackMap.vehiclesList), and the vehicle listener calls trackMap.filterCord(TrackMap.vehiclesList, selectedItem). The helpers are now extension functions declared as members of TrackMap, with the list as the extension receiver. That means a call needs a TrackMap in scope as the dispatch receiver and the list as the extension receiver. The simplest way to get both is to wrap each call in with(trackMap) and call the helper on the list. I could move the helpers to top level instead, but they probably rely on TrackMap state, and moving them would be a larger change than adjusting three call sites.

Everything around the calls keeps its meaning. The null check on data stays, and so does the isNotEmpty guard on vehiclesList before the adapter is set. parent?.selectedItem.toString() is still passed as is, so a null parent still gives the string "null". Other callers of these helpers probably need the same rewrite, which I still need to check. A test should confirm that selecting a route gives the same destination data, and that selecting a vehicle gives the same first/second coordinate pair as before.